The returned-change entry step on the sales order process list still opens the old dialog-style money input, while the neighbouring payment step already uses the bottom-sheet input. Both change-amount steps should use the same bottom-sheet input so cashiers get one consistent entry experience.

In DeferredAction, case 5 handles the result of a money input for the returned-change amount. It casts `first` and `tableRowBuilder` to MoneyInputDialog, builds a SalesChangeReturnedFdsPaymentRequest from the invoice id and the amount, calls changeReturnedFdsPayment on the fragment's view model, and then dismisses the dialog. Case 6 already works with MoneyInputSheet. The comment says both cases do the same job, so the old dialog type in case 5 is probably left over from before the sheet was introduced. Once the caller that opens this input creates a MoneyInputSheet, case 5's casts would fail at runtime.

I switch both casts in case 5 to MoneyInputSheet and leave the request, the handlers and the return value as they are. I will not merge cases 5 and 6, because they may differ in ways not covered by the comment. The place where case 5's input is created probably needs to build a MoneyInputSheet too, and I still need to check that. A test should enter an amount, confirm that the request carries the invoice id and that amount, and confirm that the sheet is dismissed without a ClassCastException.